The broadcast list has no check that a pull-to-refresh that follows a failed one actually recovers. A pull that fails while the server is down should not leave the screen stuck. The next pull should show a broadcast posted in the meantime, at the top.

Today BroadcastTest covers the broadcast list only on a healthy server. The other list screens are getting recovery tests: my follows on refresh, and comments, replies, likers and found posts on the next page. The base class is also moving the stop-the-server-and-retry routine out of each test into shared helpers. pullAfterAFailedOne takes the refresh layout and an action that runs once the server is back. I'll use it here rather than stopping and restarting the stub inline, as the old InformationJobsTest did. That keeps the test short and consistent with its neighbours.

The test logs in as 13800000006, opens MassgeListActivity and waits for the three existing broadcasts. It then pulls once with the server down. Once the server is back, it posts a new message through /mssage/insertMssage with userId 1 and areaCode 130133100201. The test has to pin two things: the count reaches four, and row 0's follow_list_address text is the new content. The second shows the new item lands at the top rather than being appended.